The drawing wrapper everything paints through is called Canvas2. The name is unclear, and it sits awkwardly beside App, which is a GameCanvas. It should carry a name that says it is the graphics context, used consistently across every painter, so the rendering code reads plainly.

App.paint wraps the platform's javax.microedition.lcdui.Graphics in a Canvas2, clears the screen through it, and passes it on. resetClip takes a Canvas2, undoes translation on its inner g field and resets the clip to screenWidth by screenHeight. Every drawable uses the same type: Effect.draw, Particle.draw, BaseSprite.paint and draw, Listener.paint, the panels, Tooltip, ChatManager and ShapeRenderer. The static Canvas2.scale is also used by FightTest.tap to turn map coordinates into pointer coordinates. I am renaming the wrapper to Graphics. Behaviour does not change: the wrapped object, setColor, fillRect, setClip, drawRegion and scale all stay as they are.

The risk is the clash with the platform class. In App I have to keep javax.microedition.lcdui.Graphics fully qualified in paint's signature, and no file in the unnamed package may import lcdui.Graphics, or the simple name would resolve to the platform class. I also need to check the files I have not touched for leftover Canvas2 references. A clean build is the main check. FightTest's tap should still land where it did before, since scale is unchanged.